haveSameIdentification is meant to compare only the first identification of a given type T between two payment parties. In practice it ignores the type entirely: it matches any identification, so two parties can be judged equal or different based on the wrong identifier. Callers need the comparison to honour the requested identification type.

Today, for each party with a non-null identification list, the method builds a filtered list by looping over the identifications. The check it uses is `o instanceof Object`, preceded by `Intrinsics.reifiedOperationMarker(3, "T")`. Because the generic T is erased at runtime, nothing actually tests against T, and every non-null element passes. The "first identification of type T" is then just the first element of the list, so the comparison is wrong whenever the list mixes identification types. Both the first-party and second-party loops share this flaw.

Since the type cannot be recovered from T itself, I'll give the method a `Class<T> identificationType` parameter and filter with `identificationType.isInstance(o)` in both loops, dropping the marker call. The null handling stays as it is: both values remain null when a party or its list is null. Existing callers will need to pass the class, which still needs a look across the project. A test should use parties holding several identification types and check that only instances of the requested class are compared, including the case where one party has no identification of that type.